Several names across the config loader and the ad-network adapter code describe the wrong thing. Adapter "name" accessors actually return version strings, and variables such as `configKeyExists` and `firstAdapterVer` misstate what they hold. Rename them so each name matches its value, with no change in behaviour.

In `reportConfigFailure` the parameter `configKeyExists` reads like a boolean, but it is a preferences key. It is passed to `SdkPreferences.getInstance().getBoolean(..., false)` to check whether the config is already stored. Calling it `configExistsKey` says it is the key of the "exists" flag. Named-argument callers, if there are any, will need the new name, so I still need to search for them.

This is part of a wider naming cleanup. `queryAdapterName`/`getAdapterName` return versions, so they become `queryAdapterVersion`/`getAdapterVersion`. The lazy value and the range variables in `updateVersionRange` get names that say what they hold. Overrides like `AdMobSdkAdapter` and callers in `AdapterUtils` move with them. Renaming is better than just adding clearer comments, because the misleading names sit at every call site. Behaviour must not change. The existing tests should pass unchanged apart from the renamed identifiers, and the CONFIG_FAILED report text should stay byte-identical.